Several adapter holders and view models cast values to types the compiler already knows, such as model as ExclusiveCouponItem in the coupon holder. Each one raises a "no cast needed" warning and makes readers wonder whether the type can differ. The redundant casts should go, with no change in behaviour.

In the coupon holder's click handling, model is cast to ExclusiveCouponItem three times: to read game.origin_package_name for the launch intent, and inside the claimCoupon callback to set received to 1 and to call initReceivedView. The compiler flags these casts as unneeded, so model is probably already smart-cast by a type check earlier in the bind code, and that smart cast carries into the lambda. I drop the casts and use model directly rather than add a typed local, because the smart cast already does that job. This only compiles while model stays a stable val under that check, and the compiler enforces it. The order inside the callback does not change: received is set before initReceivedView, which reads it.

I clean up the same warning in the other holders, in UserConversion, MessageFragment and HomeRecommendViewModel. I also remove the Item and SubjectDetailBean imports that no longer have a use, and reword or remove the comments that described the casts. The change has no runtime effect. A clean build with these warnings gone is the check, and claiming a coupon should still switch the row to the claimed style.